EventQuest09901 still imports Entity from the old scene package and toggles the door sprite through a field called active. Other events now import entity.Entity, so this one should too and should show and hide the door the same way, keeping the engine's Entity model consistent.

This event imports scene.Entity. Its retreatPos door sprite is shown at the start of step 1 by setting active to true, and after the walk up it is switched off again with active set to false, next to the DOOR_CLOSE sound. Other events like Event701A and Event701B now import entity.Entity and toggle their door sprites with visible. So the old import and the active flag are probably stale here, and the door's show/hide should follow the same shared field.

I will switch the import to entity.Entity and change both retreatPos assignments from active to visible. The movement, the sound and the delayed callback to step 5 stay as they are. I should still check that retreatPos is declared or assigned as an entity.Entity and that nothing else in the file relies on active. A test should confirm the door is visible while the player walks up and hidden after the close sound plays.